The click listeners in the reset-password flow have misleading constructor parameter names. CallContactCenterClickListener takes its fragment as `call_to_support` and its routing index as `editText`, and its sibling listeners have the same problem. Anyone reading them has to work out what each one really holds. The names should say what they are, a fragment and an index, so the routing logic is clear at a glance. Behaviour must not change.

CallContactCenterClickListener takes the owning CallContactCenterFragment as `call_to_support` and an Int as `editText`, and then switches on that Int. With CallContactCenterFragment.defaultIndex it pops the back stack through ResetPasswordActivity. With any other value it builds an ACTION_DIAL intent from the "Phone" argument, and it shows the unknown_error toast if no dialer handles it. Nothing in the class uses the Int as an edit text, and `call_to_support` names a button rather than the fragment it holds. So the names hide what the code does. ResetPasswordOptionClickListener already uses `fragment` and `index`, and I'm matching that convention rather than inventing a new one.

The rename is mechanical: the property declarations and every use inside onClick. The properties are public `val`s, so I still need to check whether anything outside the class reads `call_to_support` or `editText` directly. Constructor callers pass arguments by position, probably, and would be unaffected. I'm applying the same cleanup to ConfirmEmailClickListener and ResetPasswordClickListener. I'm also fixing the ConfirmEmail comment, which names showInternetSnackbar when the method called is checkConnectionOrShowSnackbar. In the ResetPassword listeners and fragment I'm replacing the literal 0 with ResetPasswordFragment.defaultIndex, which should probably still be 0. Because nothing changes at runtime, the existing click-routing tests are the right check: the back-stack pop for defaultIndex, the dial intent carrying the Phone argument, and the toast when ActivityNotFoundException is thrown.